In FormatUtil, the little-endian byte-splitting helpers intToSmallHex and intToSmallBytes, and the byte-to-hex loop further down the class, use throwaway local names like string1 and i1. Readers have to trace each use to work out that one holds the zero-padded hex form of the input and the other holds an unsigned byte value. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change in any way, including the existing quirks the comments describe.

Both intToSmallHex and intToSmallBytes turn the int into a hex string with Integer.toHexString. They left-pad it with "0" while byteCount * 2 is greater than its length. Then they walk the string backwards two characters at a time, so the low byte lands first. The string is called string1, which says nothing. The byte-to-hex loop masks each byte with 0xFF into i1. It then appends the hex, adding a leading "0" when the value is not above 0x0F. Again the name hides the intent. Nothing is broken here. The cost is readability.

I'll rename string1 to hex in both helpers and i1 to value in the loop. This is a pure rename: every read and write of the old name moves to the new one, and no logic is touched. I could go further and fold the two helpers into one, or swap the padding loop for String.format. That would risk changing the documented quirks, though: values longer than the count are not truncated, an odd-length string loses its last digit, and a negative input always gives four bytes. I'll leave all that alone. I'll check that hex and value don't shadow any field or other local in those methods. They are method-local, so no callers change. The temp1 accumulator could use a better name too, but I'll keep this change to the three locals.

Tests should pin down that the output is unchanged. Splitting 0x1234 with byteCount 4 should give {0x34,0x12,0x00,0x00}. A negative input should give four entries. The signed-byte variant should store 0xFF as -1. The hex loop should zero-pad values of 0x0F and below and leave values above 0x0F unpadded.